The printer font settings activity no longer compiles with the current shared UI module. Its Hilt setup extends BaseActivity directly. That no longer fits how the generic base activity has to be declared for Hilt. It also calls SelectableDialog with argument names that the dialog no longer accepts. The screen should build again and behave as before: the same font options, and the same coupon print button visibility dialog with its current value preselected.

Right now ModifyPrinterFontActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivityModifyPrinterFontBinding> directly. BaseActivity is generic over its binding, so Hilt's bytecode rewrite probably doesn't cope with it here. Other activities in the project already extend the generated Hilt_ superclass with the binding type parameter. SettingActivity, AlarmActivity and HolidaySettingActivity are being aligned the same way. I'll follow that pattern. I'll switch to @AndroidEntryPoint(BaseActivity::class), extend Hilt_ModifyPrinterFontActivity<ActivityModifyPrinterFontBinding>, and import com.ralrarix.ui.base.BaseActivity explicitly, since the annotation now references it. The alternative is to make BaseActivity non-generic or rely on the plugin's implicit rewrite. That would ripple through every screen, so it isn't worth it.

The second break is in showReceiptCouponPrintButtonVisibilityDialog. SelectableDialog now takes currentItem and selectableItems instead of currentValue and selectableList, matching how SettingActivity calls it. The values I pass stay the same: the view model's currentEventHostStatus.value and EventHostStatusType.CHIEF_CHANGEABLE_STATUS. The confirm callback keeps forwarding the chosen status to changeReceiptCouponPrintButtonVisibility. I still need to check whether a null currentEventHostStatus is accepted by the renamed parameter. A test should confirm that the activity gets its injected view model, and that the dialog opens with the current status preselected and reports the chosen status back.